The JD product-link branch of AppLinkParser reads the `params` JSON through types and accessors with unclear names (`c_2`, `b_2`, `.b()`). That makes it hard to see that the code reads a JSON object, looks up fields, and takes their string content. The parsing should read in terms of the library's standard JSON object, element and content names, so the link-handling logic can be reviewed and maintained. Behaviour must stay exactly as it is.

Today the JD branch gets the `params` query value and falls back to an empty string when it is missing. It decodes that string with `json.a(..., O2.l_2.a)` and turns the result into an object with `O2.i_2.d`. It then requires the `category` field to be "jump" and the `des` field to be "productDetail", and throws IllegalArgumentException("Failed requirement.") if either check fails. After that it sets the app to TargetApp.JD and reads `productId` from the entry under the empty key. Every value goes through types called `kotlinx.serialization.json.c_2` and `b_2` and an accessor called `.b()`. Those names hide that these are JsonObject, JsonElement and the primitive's string content. The reader has to guess from usage alone.

I'm renaming the declarations and casts to JsonObject and JsonElement and the accessor to getContent(). I'm leaving the control flow, the helper calls (`O2.i_2.d`, `O2.i_2.e`, `r2.p_2.a`), the keys and the messages exactly as they are, so only readability changes. The casts on `payload.get(...)` are probably redundant once the map is typed, but I'm keeping them to avoid any other change here. The type and accessor renames have to land wherever those classes are declared and used, which still needs a look across the project. A test should check three things. A JD link with a matching category and des resolves to TargetApp.JD. A missing or wrong category or des still throws IllegalArgumentException. A missing product id entry gives a null `productId`.